The contact-spark reset and the roulette lamp step are each written out twice. The three spark fields are reset both when the score table is initialised and when a ball is lost. spinRoulette and shuffleRoulette repeat the same lamp loop and differ only in which lamp they pick. The behaviour is correct, but the copies can drift apart: a field added to one reset and missed in the other would leave sparks on screen into the next ball. I want one place for each, with unchanged gameplay.

Today initScoreTable and loseBall each set entryCount to 0, actionPending to false and pendingAction to -1. The -1 idle value for the spark timer is explained only in the comment above initScoreTable. In the same way, spinRoulette and shuffleRoulette each guard against rouletteSlots being 0 or less, pick a lit index, and then walk rouletteEntries. They call releaseSpringSlot on the lit entry and deactivateSpring on every other one. The only difference between them is the choice of index: rouletteSteps modulo the slot count, or nextRandomInt modulo the slot count.

I'll have both spark resets call one clearing routine. The note about -1 belongs with that routine, not with initScoreTable. I need to confirm that the routine sets exactly these three fields, so neither caller gains or loses a reset. For the roulette, I'll move the loop into lightRouletteEntry, which takes the lit index. Each caller keeps its own rouletteSlots > 0 guard and its own way of picking the index. Putting the guard inside the helper would not work, because the modulo would be evaluated first and would divide by zero when there are no slots. I'm also keeping the helper index-based rather than passing in a flag for random versus stepped. That keeps the comment on shuffleRoulette true: the last step leaves exactly one offered lamp at 1.

This is a pure refactor, so tests should confirm that nothing changes. After a drain, no spark may carry into the next ball. A full three-ball game should still reach the ranking screen. The link menu entry should still appear when the address is set.